The like test on the DP detail screen only waits for the like-status call before it clicks like. The related-DPs list below the DP may still be loading at that point. The test should start interacting only after the screen has fully settled, so it does not flake or race with the list load.

Right now the test builds the show activity and waits only until the server has seen likeCheck. Then it asserts that btn_dp_like is not liked and clicks ll_like_dp. The rv_related_dps list is filled asynchronously and may still be loading, so the click can land while the adapter is still changing. That makes the outcome depend on timing. I want the same wait to also require the related list to be populated: the DP itself followed by more of its category, which in this fixture should give an item count of 21. I'll look up the RecyclerView once, before the wait, and check its adapter count inside the waitUntil condition.

One edge case: getAdapter() could be null before it is attached, so I'll confirm the adapter is set during setup(). The count of 21 depends on the server fixture, and that link should stay visible in a comment. Separately, ShowDpAdapter's activityRequestCode changes from 100 to 123. That value has no direct bearing on this wait, but any test that checks the request code would need to follow it.